The program carries more than one SysOrg entity for the XZZFSYS.SYS_ORG table: one for the xzzf system screens and another for the jt.frame providers and caches. Organisation rows therefore cannot pass cleanly between these parts, and the copies drift apart in fields and types. There should be one SysOrg that every part of the program uses.

Right now this SysOrg maps XZZFSYS.SYS_ORG with orgId, orgPid, orgCode, orgName, orgGrade, xzjgType, xzqhId and an Integer orderNo. Its comment claims it is the one SysOrg, but the jt.frame mapper and services still import their own com.callevex.jt.frame.model.entity.SysOrg, and the xzzf system mapper, service and controller import com.callevex.jt.xzzf.system.entity.SysOrg. To make this class the single shape, I am pointing all of those imports at com.callevex.jt.xzzf.dubbo.jcgl.sys.entity.SysOrg. The two old classes can then probably be deleted. I would rather settle on one shared class than keep several copies and convert between them at each Dubbo boundary.

The shared class keeps only the fields the program as a whole relies on. I am dropping orgGrade and xzjgType, so I still need to search the mappers' XML and the callers for any use of those getters. I am widening orderNo to Long to match SysDept's new orderNo. Every setOrderNo call with an int needs a look. I am also documenting that orgPid "0" marks a root. Because @Data on a BaseEntity subclass needs an explicit choice, I am adding @EqualsAndHashCode(callSuper = false). A test should load an org through both the jt.frame provider and the xzzf service and check that orderNo comes back as a Long and that roots carry orgPid "0".